The checkout view model no longer builds. Its calls to the helper that turns an HTTP exception into an error message, and to the helper that pushes a new value into a LiveData, don't match how those helpers are declared. Checkout should compile again and behave exactly as before.

Right now the error path calls `getHttpExceptionString` as an extension on the `HttpException`. The saved-card deletion calls `setNewValue` as a plain function that takes `savedCardDeleted` as its first argument. The helpers are probably declared the other way round: `getHttpExceptionString` as an ordinary function that takes the exception, and `setNewValue` as an extension on the mutable LiveData. I'll change the call sites rather than the helpers, because other screens probably use those helpers and changing their shape would spread the breakage. The behavior stays the same. An HTTP failure still builds an `ErrorModel` with the message text, `e.code()`, null and `ErrorStatus.BAD_RESPONSE`. Deletion still emits `savedCardId` paired with true on success and false on error.

The same cleanup also touches nullability in neighbouring code. `CardInput.init` takes a nullable title. The Google Pay token callback takes a nullable token and BIN. The tokenisation `onError` callbacks become non-null. Implementers of those interfaces probably need their signatures updated too. I need to check that as I go.

Tests should check three things. A successful `deleteSavedCard` posts (id, true). A `UseCaseResult.Error` posts (id, false). An `HttpException` maps to an `ErrorModel` with its code and `BAD_RESPONSE`.